The upload pipeline classes (the batch sender, batch queue initializer, batch dispatcher, event queue and its initializer, and the event collector) write out fully-qualified class names inline: Otto/Tape types, Timber, the task executor, the shared queue holder, and the upload-result events. Some files import a class and still spell it out in full. This makes long, noisy lines that are hard to read and review. I want these files to use ordinary imports and short names throughout, so the code reads cleanly, with no change in runtime behavior.

Right now BatchSender extends com.quaderia.sdk.internal.Alohomora.QueueHolder by its full name. Its constructor takes a com.squareup.tape.FileObjectQueue.Converter. dispatchNext and onBatchUploaded call com.quaderia.sdk.internal.utils.tasks.TaskExecutor in full, and the three @Subscribe handlers name their UploadResults event types with the whole package path. Logging goes through timber.log.Timber written out each time. The sibling classes follow the same style: BatchQueueInitializer, BatchDispatcher, EventQueue, EventQueueInitializer, and the fields in EventCollector. Nothing is broken. The cost is readability, because the important parts of each line are buried under package prefixes.

The fix is mechanical. I add imports for QueueHolder, FileObjectQueue, UploadResults, TaskExecutor and Timber, then use the simple names. For the event types I import the outer UploadResults and keep the nested names qualified as UploadResults.SuccessfulUpload, BatchEnqueued and BatchQueueReady. I could import each nested class on its own, but the outer prefix keeps it clear where these events come from, and EventQueue and EventQueueInitializer already refer to them that way. I am not changing any logic, ordering, conditions or comments in the handlers. This is strictly a naming cleanup.

Some things need care. QueueHolder and AnalyticsQueue live in the parent package com.quaderia.sdk.internal.Alohomora, not in the ...Alohomora.Alohomora subpackage, so they really do need an import. BatchDispatcher already uses a same-package class called Alohomora for the payload. I must make sure none of my new imports adds a simple name that clashes with it or with anything else in these packages. EventCollector already imports Timber, so I should not add that import twice. There I also import EventQueue, EventQueueInitializer, BatchQueueInitializer, BatchSender, TaskExecutor and SerializedConverter, and the rest of that file probably needs the same pass to shorten its remaining fully-qualified uses.

There is no new behavior to test. The main check is that the module compiles with no ambiguous-import errors. The existing tests for queue initialization and batch dispatch should then pass unchanged. One useful check is that the bus still delivers to the @Subscribe methods: Otto matches handlers on the parameter type, and that type is the same class under a shorter name.